StateValueProvider and similar lambda classes are typed against opaque, short-named interfaces (if_.a_2, xe.c_2) instead of the Kotlin standard types they stand for. That makes their contracts hard to read and blocks interop with code expecting Function0 and Lazy. They should use the standard Kotlin types.

StateValueProvider extends Lambda with arity 0 and implements if_.a_2. It holds a xe.c_2 as ownerLazy and calls getValue on it on every readState invocation. From how they are used, if_.a_2 is probably the zero-argument function interface and xe.c_2 the lazy holder. The sibling classes point the same way. ViewModelStoreProvider has the same shape. MultiLambda and PurchaseSheetLambda pair jf.k_2 with if_.e_2 at arity 2, and they use xe.p_2.a wherever Unit.INSTANCE belongs. Swapping in kotlin.jvm.functions.Function0 and kotlin.Lazy names the real contract and lets callers pass ordinary Kotlin lambdas and lazies without any adapter.

I am changing only types, so the switch on variant and the getValue calls stay exactly as they are. This has to be applied across all the related files together. Otherwise a constructor that takes kotlin.Lazy would no longer accept the old lazy type, and casts to Function0 would fail on the old values. Those callers still need a look. A test should check that StateValueProvider accepts a kotlin.Lazy, can be invoked as a Function0, and returns the same readState result for each variant.